Several simple screens (the Twitter stream page, the in-app PDF viewer, the note editor and the tweet composer) each rebuild the same scaffolding by hand: read a "title" extra with fallbacks, build a vertical layout with the titled header, add a centred row of buttons, and slot the main content between the header and the buttons. Because every copy differs slightly, fixing or restyling that frame means editing each screen separately. The screens should share one common frame, and each should keep its current title, buttons and content placement.

Right now TwitterWebActivity extends NorbeRaActivity and carries its own copy of the frame. It overrides HasHandler to return true and leaves CallDidYouKnow empty. BeforeActivityCreated reads "urn" and "title" from the extras, then falls back to ApplicationData.GetLayoutTitle(this, "Twitter2") and finally to the literal "Twitter". SetHandler builds a vertical DefinesLinearView with a DefinesTitleButtonHeaderView. Unless EP_HIDE_ALL_TWITTER is set, it adds a centred horizontal bar holding one "Tweet" button that fires "twitter:tweet". Later the WebView goes in at index 1 of that layout's view with a MATCH_PARENT width, zero height and weight 1. If the root isn't a ViewGroup it falls back to setContentView(webView).

IntPdfActivity, NotesViewActivity and TweetActivity repeat this almost line for line. That duplication is the whole problem. I'll pull it into an intermediate base, NorbeRaTitledActivity, with a protected title field and four pieces. ReadTitle takes an optional layout name and a fallback, and applies the same precedence as today: extra first, then the layout title, then the fallback. AddViews lets a subclass contribute to the frame after the header. AddButtonBar takes parallel label and action arrays. AddToLayout inserts a view at an index with given params and falls back to setContentView, returning whether the insert into the layout worked.

I could have made each activity build its own header through a small helper and kept SetHandler in the subclasses. But then every subclass still owns verLayout and the ViewGroup check, which is exactly the part that gets copied wrong. Putting the layout in the base and giving subclasses a hook is simpler. TweetActivity needs a fixed title, so it can assign title directly, and its local String[] title has to be renamed so it doesn't shadow the field. IntPdfActivity has no layout name and passes null to ReadTitle. It also relies on AddToLayout's return value so that it inserts its page label only when the page went into the layout. It inserts the label at index 1 after the page, so the label lands above the page.

For Twitter the edge cases are the hidden-Twitter flag and the title chain. With the bar hidden, index 1 is still directly after the header, so the WebView placement is unchanged. The urn handling collapses to a single condition with the same effect. Once the bar helper does the centring, the Gravity import goes away. The other screens change in the same way, and I'll check that any remaining users of the old members still compile.

Tests should pin down the title precedence: the extra wins, then the "Twitter2" layout title, then "Twitter". They should check that the Tweet button appears only when EP_HIDE_ALL_TWITTER is false and still sends "twitter:tweet". They should confirm the WebView sits between the header and the buttons with weight 1. And they should cover the fallback to setContentView when there is no layout root.